The view model that TaskScreenProvider uses to reset expanded sections is still called HomeViewModel, a name that hides what it actually tracks. Callers should refer to it by a name that says it holds expanded-section state, so the reset path reads clearly and matches the rest of the app.

In TaskScreenProvider, the case 1 branch pulls the notifier from screen.notifierLazy, casts it to HomeViewModel, and dispatches ResetSections.INSTANCE before returning p5.y_2.a. The class behind that cast is being renamed to ExpandedSectionsViewModel in app.home. So this file only needs its import and the cast changed to the new name. Nothing else in the branch changes, including the dispatched action and the return value. The cast has to match the real type held by notifierLazy, or the reset fails at runtime with a ClassCastException. I should confirm what that lazy actually produces.

Other references need the same update. One Java file switches its import. A Kotlin file imports the new class under the alias HomeViewModel, which keeps its local code unchanged. That is less churn, but I would rather use the direct name here so the cast reads clearly. I still need to check every remaining reference to HomeViewModel. A test should confirm that case 1 dispatches ResetSections to the expanded-sections view model.